In the billing detail fragments (all, income and expenditure), the year-month picker lives in a field called mBirthPicker and is set up by initBirthPicker. Nothing about a birth date is involved. The picker chooses the month whose bill records are listed, so the name misleads anyone reading or changing these screens. The picker's field and its setup method should be named for what the picker does, and the three fragments should stay consistent with each other. Nothing should change in behaviour: the same years, the same default selection, the same query format and the same dismissal when the view is destroyed.

In AllBillingDetailFragment, initEventAndData calls the picker setup first and then initView, initPresenter and initAdapter. The setup builds an OptionsPickersView<String>, fills a list of years counted up from 2018, and gives each year a list of months. It preselects the last year in the list and its first month. The selection listener strips the trailing 年 and 月 characters to build a yyyy-MM query date. selectMonth shows the picker when the month row is clicked, and onDestroyView dismisses it if it is showing. All of this concerns a billing month, yet the field is mBirthPicker and the method is initBirthPicker. The name was probably copied from a birthday picker elsewhere. That is the only problem, and it is a naming problem.

I rename the field to mMonthPicker and the method to initMonthPicker, which matches the existing selectMonth handler and the 年月 wording in the comments. I considered a more general name such as datePicker, but the picker only ever offers year and month, so "month" is more precise. I also considered pulling the nearly identical setup code from the three fragments into a shared helper. That would change structure and risk small behavioural differences, because the expenditure fragment builds its year range differently. So I keep this to a pure rename. Each occurrence changes together: the declaration, the call in initEventAndData, the null-and-showing check in onDestroyView, every setter call inside the setup method, and the click handler.

The same rename has to happen in IncomeBillingDetailFragment and ExpenditureBillingDetailFragment, so the three sibling screens use one vocabulary. Because both fields are private, nothing outside these classes can refer to them by name. Still, a search for mBirthPicker and initBirthPicker across the project is worth doing, in case there are reflection or string references. I would leave any genuine birthday picker elsewhere alone. Layout IDs such as fragment_all_account_detail_ll_select_month already say "month" and stay as they are.

No logic changes, so the existing edge cases keep their current behaviour. One is the year list being empty if the clock reads before 2018, where the preselection index becomes -1. The other is the required ordering in initEventAndData. A test, if one is added, should confirm the unchanged behaviour in each fragment. Clicking the month row shows the picker. Choosing 2018年 and 03月 produces the query date 2018-03 and triggers a refresh. Destroying the view while the picker is open dismisses it. Beyond that, compiling the three fragments is the main check.